PermissionMapper and its sibling permission classes keep their flows in a project-local StateFlow2 type, and read pair fields directly via pair.first. They should use the standard coroutines MutableStateFlow and Kotlin's Pair accessors, so they fit the rest of the UI layer and the Kotlin library APIs.

Right now PermissionMapper stores mapFlow as a StateFlow2 of Map<String, String>. Its static getMapFlow accessor hands out that same type, so callers depend on it too. When merging, it reads pair.first directly on the raw Pair it gets from the iterator. Kotlin's Pair does not offer a public first field to Java; it offers getFirst(). The same StateFlow2 usage runs through the tuple, merge and pair combiners, DocumentFilterModel, StateHolder3 and ConnectionErrorPresenter, so this is one migration across all of them.

In this file I change the field and the getter's return type to kotlinx.coroutines.flow.MutableStateFlow, import it, and switch to pair.getFirst(). The value at each key stays PermissionGroups.INSTANCE.getGroups()[i++]. Callers of getMapFlow probably need a look if they still expect StateFlow2. A test should check that the merged map keeps the first element of each pair as its key, paired with the group at the matching index.